In BaseResource, the label's text colour is held in a field and accessors named "order" (setOrder/getOrder). Its background colour is held in "position" (setPosition/getPosition/isPositionSet). Callers in the adapters, the background list provider and IconTextRes pass resolved colour ints through these, and comments are needed to explain that. The names should say what the values are, so that nobody mistakes them for indices or sort keys.

BaseResource has an int order, an int position and a boolean positionSet. The positionSet flag exists so that an explicit 0 passed to setPosition can be told apart from the default 0. No caller uses these as an order or a position. BackgroundListProvider feeds them getColor(R.color.new_text_color) and getColor(R.color.new_text_bg_color). IconTextRes.setTextColor forwards to setOrder. The adapters pass getOrder to setTextColor and getPosition to setBackgroundColor. Several of those spots have a comment warning the reader about the mismatch, and the provider even uses a local variable also called order for the tag. That makes the confusion real.

I'll rename the fields to labelColor, labelBackground and labelBackgroundSet, and the methods to setLabelColor/getLabelColor, setLabelBackground/getLabelBackground and isLabelBackgroundSet. I'm renaming rather than adding new colour accessors alongside the old ones, because keeping both would leave two names for one value.

Behaviour must not change. The explicit-set flag stays. The adapters' getLabelColor() != 0 check still means 0 keeps the adapter's own text colour. Every caller has to be updated in the same change: both SquareBgAdapter variants, ResourceListAdapter, BackgroundListProvider and IconTextRes. The now-redundant explanatory comments should be dropped or reworded. A test should confirm that setLabelBackground(0) makes isLabelBackgroundSet true while the default leaves it false, and that both colours round-trip unchanged.